The home data holder names its per-level progress data "search results", which it is not. It holds the progress list loaded from the database, and that list drives the home and test-level screens, the saved-state bundle, the retry check and resuming the last test. The holder also carries a separate search word list, so the name misleads anyone reading the home activity or the loader and invites mix-ups between the two. The field and its accessors should be called by what they hold, and the comments should say "progress list" too. Behaviour must stay exactly the same.

Right now `HomeAsyncLoader.HomeData` keeps an `ArrayList<ProgressHolder>` in a field called `searchResults`, with a raw-typed `getSearchResults`/`setSearchResults` pair. Both places in the loader that fill it call `wordDatabase.getProgressList(null, null)`. Every consumer in the activity treats it as progress. It goes to `HomeFragment.newInstance` for modes 0 and 3 and to `setProgressList` on an existing `HomeFragment`. It is saved under the "progressdb" key and wrapped in a `ProgressCounter` to find the last test level. Nothing about it is a search result. The real search data is `searchWordList`, which sits next to it in the same class. That makes the current name confusing, not just imprecise.

So the cause is a naming mismatch, not a logic bug. I want the field to be `progressList` and the accessors to be `getProgressList`/`setProgressList`. That matches the database method that produces the data and the fragment method that consumes it. I'll rename instead of adding new accessors beside the old ones as aliases. Keeping both names would leave the misleading one available, and every caller is in code I control.

The rename touches each call site in the activity. These are the same-type fragment update branch, the two `HomeFragment.newInstance` cases, `onSaveInstanceState` and `onRestoreInstanceState`. They also include the empty-data retry check in the `LOADER_ID_GET_HOME_DATA` branch, the two merge spots where an existing `wordData` takes the new data instead of being replaced, and the last-test resume block. The loader's two setter calls change too. I'll also fix the comments that say "search results": the doc comment on the shared holder, the explanation of which fragments get refreshed in place, the note that home and test levels share `HomeFragment`, and the restore comment. Anything else that calls `getSearchResults` or `setSearchResults` doesn't need a project-wide search, because the compiler will flag any caller I miss.

One edge case matters. The bundle key stays "progressdb". It already describes the data, and changing it would gain nothing. It would also risk a save and restore pair across an update using different keys. The accessors keep their raw `ArrayList` signatures, so the types `putParcelableArrayList` and `ProgressCounter` receive do not change. Tightening the generics is a tempting extra step, but it is a separate change and could surface unchecked warnings, so I'll leave it.

Behaviour has to stay identical. The retry condition still stops the loader and retries while the progress list is null or has size zero or less, up to the existing `holderLoadCount` limit. The merge still keeps the other parts of the holder intact. The resume path still requires both a non-null last level and a non-null list before it parses the type and level.

There's no new logic to test, so the main check is that the project compiles with no leftover references. Existing tests, if any, should keep passing. A useful small test is a round trip on `HomeData`: a list set with `setProgressList` comes back unchanged from `getProgressList`. A second test would save state with a populated holder, restore it, and assert that the restored `wordData` holds the same progress list under "progressdb". That checks the rename didn't break the save and restore path, which is the one place where the data leaves the process.